The order detail screens (mall, goods, service and beltanex orders) still reference the old package of the SmartRefresh pull-to-refresh library, and they call it through short one-letter methods whose meaning is unclear from the call site. We want these screens to use the newer package of the library in the same way, so the project builds against it. Behaviour must stay the same: no load-more, pull-to-refresh reloads the order, and refresh is turned off while an order is out for delivery. It matters because these screens are core to checkout and tracking.

Right now OrderDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. In setup it calls smartRefreshLayout.j(false), registers an OnRefreshListener whose onRefresh calls presenter.loadOrderDetail(orderid) and then smartRefreshLayout.a(). When the order is shown, each status branch calls smartRefreshLayout.e(true), except status "40" with pscurrent "10", "20" or "90", which calls e(false) and switches to map mode.

The need comes from moving to the newer release of the library, which lives under com.scwang.smart.refresh.layout. Once the project depends on that package, the old imports no longer resolve. The one-letter calls j, a and e are also unclear to read. From how they are used, j(false) turns off load-more, a() ends the refresh header, and e(flag) turns pull-to-refresh on or off. The newer package gives these as setEnableLoadMore, finishRefresh and setEnableRefresh, so I map each call to the matching name.

I considered leaving the single-letter calls and only changing the imports. I don't like that: the short names tell the reader nothing, and I can't assume they exist or mean the same thing in the new package. The named methods state the intent at each call site. I also considered a small wrapper shared by all order detail screens. That adds a layer for what is really a rename, and the screens do not share a base class for this. So I keep the edit mechanical: same call sites, same arguments, same order. I leave the surrounding logic alone, including the refresh listener that ends the header straight after asking the presenter to load. Whether that ordering should change is a separate question from this migration.

The status branches need care because refresh state differs by branch. Status "0" also starts the auto-cancel countdown. Status "100" hides tvDatetime for pstype 2 or 4. The branch that disposes countdownDisposable hides tvDatetime as well. Status "40" with pscurrent "0" enables refresh, while pscurrent "10", "20" or "90" disables it, then calls nsv.fling(0) and scrolls to the top. Every e(true) becomes setEnableRefresh(true), and the single e(false) becomes setEnableRefresh(false), so no branch changes what it enables.

The same rename applies elsewhere. GOrderDetailActivity, ServiceOrderDetailActivity and GoogleOrderDetailActivity use the same three imports and the same j, a and e pattern, so they get the same treatment. Anything else that imports the old package also has to move, or the build breaks. That probably includes layout XML naming the old SmartRefreshLayout class, header or footer classes, any global refresh-layout setup, and the dependency declaration itself. I still need to search the project for the old package name to be sure nothing is left behind.

A test should pin down that after setup, load-more is disabled on the layout. It should check that triggering a refresh calls loadOrderDetail with the current order id and ends the refresh state. For each status it should check refresh enablement: enabled for "0", "30", "90", "100", the catch-all else branch and status "40" with pscurrent "0", and disabled for status "40" with pscurrent "10", "20" or "90". A compile check across all order detail screens confirms no old-package reference remains.